The semantics setter for selection handles, SelectionCursorSetter, names its single parameter p1. That name says nothing about what the value is and makes the body harder to read. The parameter should get a descriptive name, with no change in behaviour, so the code reads clearly.

SelectionCursorSetter implements (SemanticsPropertyReceiver) -> Unit. In invoke it reads the offset from offsetProvider and chooses SelectionStart or SelectionEnd from isStartHandle. It derives a direction value from isSingleAnchor and a validHit flag from hitOffset.isSpecified, then writes a HandleInfo into SelectionKey on the receiver. The receiver is called p1, an opaque name, and it appears both in the signature and in the SelectionKey assignment. Similar function classes such as OffsetMapper, TraversalCancelHandler and SelectionDrawer are getting the same cleanup, so I want this class to match them.

I rename p1 to receiver and update the one place in the body that uses it, the indexed set of SelectionKey. Nothing else in invoke depends on the name. Because this is a pure rename, the order of operations and the HandleInfo arguments are untouched. Kotlin only warns when an override's parameter name differs from the supertype's, so this needs no other changes. Any callers that pass the argument by name are probably rare, but they are worth a quick search. A test would only need to confirm that SelectionKey still holds the same HandleInfo for start and end handles and for specified and unspecified offsets.